The teacher album list misbehaves in several ways. If the category request fails, the screen stays on its loading state and no albums ever load. Switching category or retrying while a page is still loading is ignored, or the old response lands in the new list. Pull-to-refresh empties the list without telling the adapter. When some items are dropped because their cover failed to load, paging never counts as complete and keeps requesting. The list should always load, show only the current selection's results, refresh cleanly, and stop paging at the server's count.

Every album request goes through loadAlbumData. It returns early when loading or finished is set, and otherwise fires teacherAlbumGetPage. reloadData resets currentPage and finished, clears albumData, notifies the adapter and shows the loading state. It does not touch loading. So if the user changes category while a page request is in flight, the guard swallows the reload. When the old response arrives, it appends items for the previous selection into the freshly cleared list and advances currentPage. That is wrong data under the new filter.

My fix is to have reloadData also clear loading, so a reload always issues its request. To keep the earlier response from interfering, I tag each request with a sequence number taken from a counter that loadAlbumData increments. onNext and onError both return at once if their number is no longer the current one. I prefer this to cancelling the subscription, because I don't know whether request() exposes a disposable I can rely on. A counter check also covers the error path with almost no code. Ignoring a stale response also stops it from clearing loading or hiding the swipe spinner on behalf of the newer request.

The second problem is the end-of-list test. finished is set when albumData.size() reaches the server's count. But right after adding a page, albumData.removeIf drops items whose cover ResourceCoverFilter has marked as failed. With even one filtered item, the list size can stay below the count for good. The scroll listener then keeps asking for pages past the end. I add a separate fetchedCount that grows by newItems.size() before any filtering and compare that against total instead. It must be reset to zero wherever paging restarts, in both reloadData and the swipe-refresh listener. Otherwise a second pass would count the first one's items. The existing rule that a missing numeric count leaves finished as it was stays the same.

Pull-to-refresh clears albumData but never notifies the adapter. The RecyclerView is then briefly backed by an empty list it still thinks has items, which can produce inconsistency errors on scroll. I add a notifyDataSetChanged there, matching what reloadData already does.

The category subscriber's success path calls loadSchoolTags, and the comment notes that both branches of loadSchoolTags call reloadData. Nothing covers a failure of the category request itself, so no album request is ever made and the screen stays on loading. I override onError to call super and then reloadData, so the list still loads with the default selection and the error state can show if that request fails too.

Tests should check four cases. First, a category switch during an in-flight request issues a new request, and the late old response neither changes albumData nor clears loading. Second, when covers are filtered out, finished still becomes true once the received items reach count. Third, refresh resets fetchedCount and notifies the adapter. Fourth, a failed category load still results in an album request.